Across the click listeners, text styles are set with bare integers such as 3 and 0 in setTypeface calls. A reader has to remember the Android style codes to know that a tapped setting or card turns bold italic, or that a card title goes back to normal. The wanted outcome is that each call states its style by name, with no change in behaviour.

In this listener, the clearOfflineData handler in SettingsActivity calls setTypeface with the current typeface and style 3. The page-turn code in TopicActivity resets each card title with setTypeface(null, 0). Those values are Typeface.BOLD_ITALIC and Typeface.NORMAL. The other listeners, including ActivityClickListener, SettingsClickListener, ThemeSettingClickListener, ItemClickListener and NavigationClickListener, repeat the same pattern. ItemClickListener even carries a comment just to explain what 3 means. The cause is only readability: the framework constants exist and are the same integers.

I replace each literal with the named constant from android.graphics.Typeface and add that import to every affected listener. I use the constants rather than a local helper or a shared constant, because the framework names are self-explaining and need no new code. The comment in ItemClickListener can drop the number-to-name note. Because the values are identical, nothing changes at runtime, including the null typeface passed when resetting titles. A test has little to check beyond the tapped view ending up bold italic and a refreshed card title being normal. I will also look for any other bare style integers elsewhere in the project.